The account tab's settings item currently carries an awkward internal-sounding label, "Settings preferences item". Users should see a plain "Preferences" entry. The preferences screen should also visibly offer the "Text view" option, and the tests should match what users actually see.

Right now openPreferences in PreferencesTest opens the account tab and taps the entry labelled "Settings preferences item". That label reads like an accessibility description or resource name, not a menu label. Once the entry is relabelled "Preferences", the helper must find it by the new text, or every test using openPreferences breaks. I'm updating the lookup to match the label rather than relying on a position or a view id, so the test keeps checking what users read.

While the preferences screen is open, I also want to assert that "Text view" is listed, next to the existing check that "Email notifications" is not. SettingsMenuTest should likewise expect "Preferences" and "Visit our website" in the account tab texts. RestorePurchasesTest should check the explanatory copy about getting back Google Play purchases. The string resources behind these labels probably still need a look to confirm the wording.